The click-listener classes in the more and account screens have meaningless names such as MoreActivityNoopClickListener2 and MyAccountClickListener. These names do not say which button or dialog they serve, so reading the dialog code means opening every listener. Each listener should get a name that describes its role, with no change in behaviour.

In MoreActivity, when the user is logged in, the logout confirmation dialog wires its cancel button to MoreActivityNoopClickListener2. That name is numbered and generic. The positive button already has a descriptive name, MoreActivityLogoutClickListener, so I rename the cancel listener to MoreActivityLogoutCancelClickListener. The class keeps the same constructor shape taking the host activity, which means the call site only changes the type it instantiates. What the cancel listener's onClick does is not visible here, so I am not judging whether it does nothing.

This is part of a wider naming cleanup. In MyAccountActivity, the birthday dialog listeners become BirthdayCancelListener and BirthdaySaveListener. The task used in refreshTeacherInfo becomes RefreshTeacherInfoTask, because that method re-fetches the profile rather than saving it. Other references to the old class names probably still need a search so everything compiles. A test, or a manual check, should confirm that the logout dialog's cancel and confirm buttons behave exactly as before.